The update dialog code still looks up its default message and its button colours through raw numeric resource ids. These break silently whenever resources are renumbered. The dialog should use the named string and colour resources, like the other screens in the app are moving to do.

UpdateActivity reads the stored "updatemsg" preference and falls back to getString(2131623985). After builder.show() it tints the positive and negative buttons with ContextCompat.getColor on two literal ids, 2131034177 and 2131034279. Those integers only mean anything for one particular build of R. Adding or reordering a resource can shift them onto some other entry, and nothing in the code would flag it. I'm switching to R.string.update_message, R.color.sttop_tint and R.color.update_negative. Reusing sttop_tint for the positive button probably fits, because CategoryFragment resolves the same 2131034177 id to that name.

The behaviour shouldn't move at all. The version check stays `15 < version`, and minversion and force still only decide whether the dialog can be dismissed. The same sweep has to go through CategoryFragment's API params, SplashActivity, SorryActivity, AppBaseActivity.shareApp, and the tests StartTest and MainMenuTest, and each resource name must exist in the values files. A test should pin down that the fallback message equals getString(R.string.update_message) when no "updatemsg" is stored, and that both button colours match their named colours.